The EC key factory's catch blocks use long, awkward exception variable names such as `invalidkeyexception` and `invalidparameterspecexception`. These clutter the private-key and public-key generation paths and make the code harder to read. The conventional short name `e` is wanted, matching the cleanup going on in the related EC key-agreement code. Behaviour must stay exactly the same.

Both key-generation paths, one building an `ECPrivateKey` from `ECPrivateKeySpec.getS()` and one building an `ECPublicKey` from `ECPublicKeySpec.getW()`, catch `InvalidKeyException` and `InvalidParameterSpecException`. Each rethrows an `InvalidKeySpecException` carrying the original message. The only problem is the lowercase, run-together names of the caught variables. The neighbouring key-agreement class is getting similar tidying at the same time: an unused local is dropped, temporaries that are returned straight away are inlined, and a redundant cast goes. So I am applying the same style here.

I am renaming each variable to `e`. This is safe because each catch clause has its own scope, so reusing `e` across sibling clauses causes no clash. I am not merging the two handlers into a multi-catch even though their bodies are identical. That would need a look at the language level the project targets, and it goes beyond a rename. The thrown type and the message passed along do not change. Existing tests for invalid specs should still pass, and a check that the message is preserved would pin that down.